ViewUtils has several near-duplicate dp-to-pixel helpers (dp2px, dpFloatToPx, dpToPxInt, dpToPxFloat alongside dpToPx). Call sites pick among them inconsistently, which makes the code harder to read and maintain. Every caller should use the single dpToPx conversion.

In this fragment, dp2px sizes three things: the 0.5dp divider thickness and 67.5dp left inset passed to DividerDecoration for the comment list, and the 10dp top offset the image decoration gives every item after the first. Other screens do the same job through dpFloatToPx, dpToPxInt or dpToPxFloat. The parallel names are the problem, not any one result. I am settling on dpToPx because several call sites already use it, with both Int and Float arguments, and it returns an Int that callers convert with toFloat when they need one.

Here I only swap the name; the arguments and values stay as they are. I still need to check that dpToPx rounds a Float exactly as dp2px did, since a 0.5dp divider could shift by a pixel or vanish on low densities. Every other file using the old helpers changes at the same time. A test should pin the pixel output for 0.5f, 10f and 67.5f at a few densities.